When a bought online book is opened, the reader only knows about the one chapter it was launched with. Turning pages past that chapter leads nowhere, so the rest of the book is unreachable even though it has been paid for. The reader should use the book's real chapter catalogue from the backend, so paging moves on into the following chapters.

For a book that is neither the local-file case nor a local book, the open path today adds one ChapterCatalogEntity built from myBook's chapter ID and name, with zeros for everything else, to myChapters, and then calls openChapter(1, 0). The chapter list therefore has one entry, and page turns at the end of that chapter have nothing to go to. I plan to fetch the catalogue first, through a loader that takes the book type, book ID and current chapter ID and reports back through a BookTaskCallback. On success I pass catalog.subList(1, catalog.size()) to showCatalog and then call openBookChapter, which reuses the path that already handles a full catalogue instead of building a second one. Skipping the first element assumes the loader puts something other than a real chapter there; I should confirm that against what the loader returns.

If the fetch fails, I keep today's behaviour, the single-entry list plus openChapter(1, 0), so the reader still opens. Both callbacks check dropped() first, because the activity may be gone when the network answers. The test should buy a book and then assert that getChapters() has 4 entries. It should then tap the right edge of the page and check that the next chapters' titles and body text appear in order.